Every Robolectric UI test starts the app by building MainActivity and wrapping it in a Driver. The same line is copied across many test classes. CreateTaskTest also carries its own @Before hook, which reflectively clears ViewModelProvider.AndroidViewModelFactory's cached sInstance so that view models don't keep an earlier test's Application. Launching the app under test should happen in one place, with that per-test isolation handled there. That way every test gets the same clean start, and new tests can't forget it.

Today each test file repeats `Driver(Robolectric.buildActivity(MainActivity::class.java).setup().get())`. The list is long: CreateTaskTest, BrowserTest, AnalyticsTest, CustomLessonTest, CenterTest, ErrorWordListTest, TaskResultTest, TaskListTest, and AppLauncher, which also keeps an intermediate `activity` variable. CreateTaskTest is the only one that also resets the AndroidViewModelFactory singleton, through a @Before method named forgetEarlierApplication. Its comment says the factory outlives a test's Application in this JVM. So the other tests probably get AndroidViewModels built against a stale Application and pass only because they never depend on it.

I want a single entry point on Driver, a `start()` companion function, that does the launch. I'll probably move the factory reset into it so it runs right before the activity is built. That ties the reset to the launch itself rather than to a JUnit lifecycle hook in one class, and it covers AppLauncher, which isn't a normal test. Putting a shared @Before in a base class would also work, but these classes don't share a base, and the reset only matters when an activity is launched. Then every caller switches to `Driver.start()`, and I drop the now-unused imports of MainActivity, Robolectric, ViewModelProvider and Before. TaskResultTest still uses Before for other setup, so that import stays there.

One edge case is that reflecting on the private field `sInstance` depends on the lifecycle library version. I'll keep it in one spot so a future rename breaks one place, not many. Another is tests that launch twice within one method, which would reset the factory again before the second launch; that seems harmless. The existing CreateTaskTest flows should keep passing unchanged, and running the whole suite in one JVM should show no cross-test Application leakage.